The factory that supplies the oral practice list screen's presenter is named as if it provides a view, and so are its helper methods. That misleads anyone reading or tracing the injection wiring. The factory and its methods should be named for what they bind, the OralPracticeListContract.Presenter, and the component that uses it should keep working exactly as before.

Today OralPracticeListViewFactory implements Factory<OralPracticeListContract.Presenter>. It hands an OralPracticeListPresenterImpl to the module's providesPresenter through provideView and proxyProvideView, and turns a null result into a NullPointerException. The component builds presenterProvider by wrapping OralPracticeListViewFactory.create(builder.module, presenterFactory) in DoubleCheck.provider. Nothing in this path touches a view, so the "View" naming is just wrong. I'm renaming the class to OralPracticeListPresenterProvidesFactory and the methods to providePresenter and proxyProvidePresenter. That matches the module method it delegates to and keeps it distinct from the existing OralPracticeListPresenterFactory, which builds the impl itself.

In the component, only the import and the create call change. The DoubleCheck scoping, the module argument and the presenterFactory argument stay as they are, so behaviour is unchanged. Other callers of the old class name or old method names may exist and still need a look. A test should confirm that the component still injects a non-null presenter into the list activity. It should also check that a null from providesPresenter still fails with the same message.